When someone opens a folder in a group's content list and then turns the device, it is not yet pinned down that the screen comes back still inside that folder. After the turn, the screen should still show the folder's files and keep the folder name bar visible with the folder's name. Back should then leave the folder and return to the group's top-level content rather than closing the screen. Losing the user's place on a simple rotation is disorienting, and the existing content-list tests do not cover it.

The existing ContentListTest already checks that tapping a folder row opens it and that onBackPressed returns to the group's top-level content. In that check, folder_name_bar goes back to GONE and the activity does not finish. Nothing in that test recreates the activity. So whether the open folder, the bar and its title outlive a configuration change is untested. If that state lives only in activity fields, a turn would quietly drop the user back at the group root.

I want a test that drives the real lifecycle. That means building the activity through Robolectric.buildActivity with the same GROUP_UUID and GROUP_NAME extras. I keep the ActivityController so I can call recreate(), which mimics a rotation more faithfully than starting a fresh activity. I wait for the top-level rows "Specs" and "Notes.zip", click the content_item of the first row, and wait for "Release plan.txt". Then I recreate. Loading is asynchronous, so every check of the rows goes through session.waitFor rather than reading the list right away.

After the turn, the test should pin down three things: the rows are still the folder's content, folder_name_bar is VISIBLE, and current_folder_txv reads "Specs". Then back on the recreated instance has to return to the top-level rows and hide the bar again. That catches a back stack that was not carried across the turn. Whether the activity already saves this state needs a look. If the test fails, the save and restore of the folder path belongs in the activity, not in the test.